The large-font annotation panel throws a NullPointerException when its custom-mask calculation or its sync() runs before the list of group checkboxes has been built. Both should quietly do nothing in that case, so the panel can be synced or updated early without crashing.

Two methods in XpFilmLargeFontAnnotationPanel build a bit mask by looping over grpnames and OR-ing in the mask of each selected checkbox. One of them is the method with the "Builds a bit mask" comment, and the other is sync(). Neither checks whether grpnames exists. If either is called before the group list is created, reading grpnames.length throws. The comment even documents that it "Throws if the list was never built."

The simplest fix is an early return when grpnames is null, placed at the top of both methods before the loop. The comment then changes to say the method does nothing in that case. I could default the mask to zero and fall through instead. But the code after the loop probably pushes that value somewhere, and writing a zero mask before the groups exist could overwrite real state. Returning avoids that. An empty but non-null array already works, because the loop simply doesn't run.

A test should call both methods on a panel whose group list has not been built and assert that no exception is thrown and no mask is applied.